A shared Runnable helper used across the app is named `y_2`. The name says nothing about its job. It is used for deferred scroll steps, delayed tips, mask hiding and UI-thread updates, so call sites are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this dialog fragment, `refreshMessageView` handles message type 1004 and posts `new y_2(LiveChatReceiveDialogFragment1.this, 2)` onto `tv_live_chat_content`. The integer is probably a selector that picks which action the class runs for a given owner. The same class is built with other codes elsewhere: 3 in the call variant, 8 and 9 in the wheel pickers, and 14, 16, 17, 18, 22 and 23 in other screens. Because it is a single dispatching class, I rename it to `ScrollStepTask` and keep the constructor shape and every code as it is. Splitting it into one class per code would be tidier, but that changes far more, and it changes behaviour risk for no gain now.

The rename has to reach every import and every fully qualified use in the Java and Kotlin files. That includes `com.android.billingclient.api.y_2(...)` in the chat activity, the video chat fragment and the consumer. Any file missed will fail to compile, so a clean build is the real check. A test only needs to show that type-1004 messages still post the task with code 2 and that the delayed handlers still fire.